Several test classes each carry their own helper for "advance the main looper's clock and poll until a condition holds", and the publish tests' helper is a separate hand-written loop whose comment disagrees with its own timeout. We want one shared helper so every screen test waits the same way.

Today MessageJobsTest, MainJobsTest and MineJobsTest each define a private until that wraps waitFor, idling the main looper 200 ms per round before checking the condition. PublishTestSupport.settle does the same job with its own loop: it idles 100 ms, checks, sleeps 20 ms, and gives up after 30000 ms, although its comment says ten seconds. That gives four copies and two behaviours, and the comment on one of them is wrong.

I'll add a public static runUntil to AppTestSupport that builds on waitFor the same way the private helpers do. Then I'll delete the three private copies and switch their call sites to runUntil. I'll keep settle as a one-line delegate, so the publish tests' callers don't change. settle's cadence moves from 100 ms to 200 ms of looper time per round, and its deadline becomes whatever waitFor uses. I still need to check that waitFor's limit is long enough for the publish screens' delayed loads. The existing assertions in these tests stay the same and should keep passing. The now-unused Duration, Looper and Callable imports in the three test classes probably need a look as well.